The 常用地址 (often-used addresses) screen can only list, show and delete saved addresses. It has no way to add one. The title bar's add button should open the map in pick-a-point mode. An address saved there should appear in the list on return, without reopening the screen.

Today OftenAddressActivity handles only the back button in its click handler. It also calls loadAddresses once, at the end of onCreate after wiring the presenters. So the tv_often_address_add view does nothing. Even if a user saved an address through the map by some other route, the list would stay stale until the activity was rebuilt. I'll add a case for tv_often_address_add that starts MainActivity with val=6, the map-selection mode the existing test already uses for saving. I'll also move loadAddresses into onResume. That is simpler than startActivityForResult plus a result code, because the map screen saves on its own. Re-reading on every resume covers any way back to the list. onResume runs after onCreate on first launch too, so the initial load stays in place.

The test should stop saving through a hand-built intent. Instead it should click the add button, take the next started activity, check that its val extra is 6, and save through that intent. Then it should pause and resume the controller and wait until the adapter holds one row before checking that the row reads [地图选点].